When the time format switches between 24-hour and 12-hour while the time indicator is on screen, the indicator does not resize for the am/pm label in normal builds. It only reacts in debug builds. It should follow format changes whenever it is shown, so the label fits.

In TimeIndicator, doStageAdded subscribes onTimeFormatChange to App.getInstance().onTimeFormatChange, and doStageRemoved unsubscribes it. Both calls sit inside Logger.debugEnabled checks. The comment says the remove sits under the same check as the add so the two stay paired. So in release builds the indicator never hears about format changes. Its width stays at whatever updateSize computed when it was added to the stage, which leaves no room for the am/pm text after a switch to 12-hour. I'm dropping both guards so the listener is always added on stage-add and always removed on stage-remove. That keeps the pairing unconditional, not paired through a flag. The Logger import is then unused and goes too.

A test should add the indicator to the stage under "H:mm:ss" and record its width. It then switches to "h:mm:ss" while the indicator is still attached and checks that the width grows, about 100 then 120 scaled by qualityScale. Afterwards it removes the indicator and restores the app's format.